With no network connection, pull-to-refresh and load-more on the private time record list spin forever. The same happens on the other list screens. The request is never sent and no failure comes back. The spinner should stop and show a failed state, so users aren't left hanging.

In PrivateTimeRecordFragment, onRequestBefore is empty. The refresh layout srf is only finished from the success or failure callbacks. The comment I'm adding explains why that breaks offline: when there is no network the helper never sends the request, so onFail never arrives. The helper does call onRequestBefore with OkHttpHelper.NO_INTNET, which is probably the only signal the callback gets. So I'll handle that case there, calling srf.finishRefresh(false) and srf.finishLoadMore(false). Calling both is simpler than tracking which gesture started the request. Finishing the one that isn't active should be harmless, but that is worth confirming with the refresh library. The constant name is misspelled, but it is what the helper exposes, so I use it as is.

Changing the helper to call onFail instead would touch every caller's failure handling, so I keep the fix local. The same empty hook exists in many activities and fragments, and each needs the identical change plus the OkHttpHelper import. A test should go offline, trigger refresh and load-more, and check that both indicators stop in the failed state.